Once a parcel-locker door is closed after a pick-up, pressing the back key does not leave the flow the way the confirm button does. The back key should finish the flow just like the button, so the user is not left on an earlier locker screen.

Once the bluetooth status reports the door closed, NLPLockerOpenedFragment sets the "door closed" title and calls setResult with RESULT_BOTTOM_MENU_REFRESHED, so the parcel screen refreshes. Nothing changes the back key at that point, so it probably falls back to the default behaviour and takes the user to an earlier screen. That screen observes bluetoothStatus again and gets the same status. The view model can then send the door's closing to the server a second time, and a second "closed" counts as a drop-off.

I'll register an onBackPressedDispatcher callback, tied to viewLifecycleOwner, only in the door-closed branch, and have it call viewModel.finishFlow(). That should make back leave the way the button probably does, and back keeps its default behaviour while the door is still open. As a second guard, the view model skips the status it handled last. The test should check that back finishes the activity, that the server gets exactly one PICKED_UP event, and that the stored parcel stays picked up.